The objection (异议) search at /analysis/bdcyycx/yyserach/list has no test that checks it finds records by a single search term. Someone who types part of a property's address into the combined search field (dcxc) should get back the matching objection with its right-id, project number and objection text. A term that matches nothing should return zero records. Without a test for this behaviour, a regression in that query could slip through unnoticed.

The test class already exercises several analysis endpoints through a helper, buildings, which posts a JSON body to a path and returns the parsed JSONObject. It also seeds rows through jdbc. What I need is a test for the objection list. Its query probably joins bdc_yy to bdc_xm on proid, bdc_bdcdy on bdcdyid and bdc_spxx on proid, and matches the dcxc term against fields such as the location (zl). I still need to confirm which columns dcxc actually filters on. I am searching by part of the address "A4T示例路11" because that only lands if the spxx join works.

I seed one linked row in each of the four tables, all keyed with the A4T prefix. I give bdc_yy a qszt of 1, since the search probably filters on the current state. I assert on qlid, bh and yysx from the first row together in one string, so a single failure message shows all three. That checks both the match and the joined project number. A second call with "A4T没有" must report records equal to 0, so the test proves the filter narrows results instead of returning everything.

Cleanup runs in a finally block. It deletes by the A4T prefix with a like match across the four tables, so a failed assertion does not leave rows behind to disturb other tests. No production code changes here; the test only pins down the existing behaviour.